The calendar week view no longer builds against the rest of the app. It gets its layouts, view ids, colours and drawables from separate per-type holder classes that other screens are dropping in favour of the app's standard generated resource class. It also calls things on the calendar fragment and its report store by names that have since changed. One spacing routine relies on a non-public RecyclerView helper and a position accessor with an unclear name. I want the week view to compile against the current resource class and collaborator names, using public RecyclerView API, with the calendar looking and behaving exactly as it does now.

Right now `CalendarWeekViewV2` gets every resource through imported holder classes. It takes view ids from `Id`, the two cell layouts from `Layout`, colours such as `primary_text`, `transparent`, `fontColorNotCurr`, `today_text` and `holidayColor` from `Color`, and the `circle_today` background from `Drawable`. `WeekHolder` and `DayHolder` look up their views by those ids. `onCreateViewHolder` inflates `calendar_weekview_v2` or `calendar_dayview_v2` depending on the view type. The day binding resets the recycled cell's colour and background, then applies the today, holiday and other-month styling.

The cause is outside this file. The dialogs are moving to `R.layout` and `R.id` under `com.dormevo.bloodpressure.R`. `TagSelectDialog` is also dropping its own holder classes, `LayoutIds` and `ViewIds`. Once those holder classes go, this view has nothing to resolve against. So I'll refer to every id, layout, colour and drawable through `R.id`, `R.layout`, `R.color` and `R.drawable`, and delete the four holder imports. I won't add an import for `R`. I still need to check that `R` resolves in this file, either through the package it sits in or an existing import, because the dialogs import it by its full name.

Two names on collaborators have changed and I have to follow them. The per-category colour on `fragment.reportStore` now comes from `getCategoryColor(categoryId)` instead of `getColor`. It is worth a look to confirm the new method returns the same colour int that `setColorFilter` expects. Without that check the category dots could silently change colour. In the click handler, the fragment's record list is now reached as `recyclerView` rather than `recordListView`. The `BloodPressureAdapter` built for the tapped date is set on that. `RecordAddFragment` shows the same kind of renaming, for example `bloodPressureCategory` and `onActivityCreated`, so I expect this file has to follow more of these.

The item decoration is the one place where I change API, not just rename. It calls `RecyclerView.getChildViewHolderInt(view)`, which is not public API. It then calls `e()` on the holder, a method whose name makes it unclear what position it returns. I'll use `parent.getChildViewHolder(view)` and `getLayoutPosition()` instead. I could use the adapter position, but offsets are computed during layout, and there the layout position is the one that matches where the cell is drawn. The existing null guard and the fallback to -1 stay in place. Because `getItemOffsets` is only called for views that belong to `parent`, the public lookup probably never sees a stranger view and throws. The rule itself does not change: every cell gets 1 on the left, right and bottom, and only position 0 gets the top gap.

Nothing else in the binding logic changes. That covers the recycled-holder reset, clearing the click listener on prev and next month days, the `todayString` comparison, and the `k_2.K(date)` holiday check. My job is to keep the same resources applied under the new names. If I swap a colour or drawable by mistake, it would still compile and only show up as a wrong appearance.

The first check is that the module builds with the holder classes gone. After that, a test or manual pass should confirm several things. The first cell gets the top gap and the others don't. Today shows the circle background and today's text colour. A holiday shows the holiday colour. Days from the previous or next month use the not-current colour and ignore taps. Tapping a current-month day fills the fragment's list with that day's records. The category dots should still be tinted with the same colours as before.